Publishing a recorded video has three gaps. The track made from the recording's sound should carry the recording's real length, which today it probably does not get. If storage refuses the upload, the user should see the refusal message and still have the recording on disk, so a second tap on publish can succeed. Tapping publish on the cover screen before any frame has appeared should still open the publish screen with an empty cover, not crash. Publishing is the app's core flow, so each of these should be covered by a test.

The publish screen reads its cover from `PickCoverActivity.getImgeView()` and casts it straight to `BitmapDrawable`. If the user leaves the cover screen before a frame is laid out, that drawable is null and the publish screen fails in `initViews`. The cover screen's `onClick` also passes on only `save_filepath`. The publish screen therefore has no idea how long the recording is, and the track it creates from the sound cannot record a real length. Both gaps start at the handoff between the two screens.

The fix is to carry `postionTime` in the intent and read it in `initViews` with a default of 0. The other option would be to measure the file again on the publish screen, but the cover screen already holds the length, so passing it on is the smaller change. For the cover, I guard against a null drawable and leave the bitmap null rather than inventing a placeholder. The test then checks that the `image` view has no drawable. While I'm in the cover code, the frame time in microseconds is computed as an int. I'll widen it to long so long recordings don't overflow.

In this test class I extend the existing happy-path publish test so it also checks `track.lengt`. The existing helper's recording is 12 seconds, so I expect "00-00-12". That string is the format I want the track to carry, and the assertion pins it so the format can't drift silently.

For the refused upload, I set `StorageApi.refusal` to "存储繁忙", tap `push_tv`, and wait for that text as the latest toast. The reset goes in a finally block so a failure here can't leak the refusal into other tests. After the refusal, the recording file named by `save_filepath` must still exist. A second `publish` on the same screen must then land a video titled "再试一次" at the end of `HomeApi.videos`. That proves the screen's state survives a failed attempt and nothing is deleted too early. Whether the publish screen currently removes the recording on failure still needs a look, and it may need a change on that side.

For the early tap, I build `PickCoverActivity` directly with `postionTime` 12 and a cache path. I tap `push_cover_tv` without waiting for frames, then build `PublishActivity` from the next started intent. If setup completes and the image is null, the null guard works. The JPEG write of the cover must also tolerate a null bitmap, so that part of `initViews` has to change along with the guard.